Series lists, the home series row, series search, series detail and shared app state all hold series entries in the same card class that is named for movies. The name suggests these are movie records, which makes the series screens confusing to read and to extend. Series entries should have their own clearly named model type everywhere series are handled, including the paged series list screen. Series search should also match a show's original name rather than its overview text. Paging, ad rows and the trailing footer on the series list must keep working exactly as they do now.

ActivitySeriesList keeps its rows in an ArrayList of MovieCard. While parsing a page it adds a native-ad card, built with item type 1 and AdState.nativeAd, whenever the loop index is a multiple of 5 and not zero. It then adds a post card built from the series_* fields. After parsing, it appends the collected items to the MovieListAdapter2, counts the rows whose index is 0, and adds a footer card built with 2 when that count is at least 10. Nothing in this flow is movie-specific. The class name is simply misleading, because the post card it carries here is built from series_ keys.

I want a dedicated series card type with the same three constructor shapes: ad row, full series row and footer-only. It also needs the same index field, so that the index checks and the ad and footer logic behave as before. A wider rework of the adapter or the parsing is tempting, but a type swap keeps the risk low. In this file that means changing the import, the series field, the local items list, the loop variable in the post count, and the ad, post and footer constructors. The same swap has to happen in HomePresenter, SeriesCallback, AppState.seriesDetail, MoviePresenter, IxvaNiaPresenter, SearchPresenter and SearchSeriesResponseHandler. MovieListAdapter2's items and itemsCopy lists probably need their element type changed too, or addAll will no longer compile; I still need to check that. In SeriesSearchWatcher I switch the filter from overview to originalName. A null name would still throw there.

A test should load a page and confirm that no ad row appears at index 0 and that ad rows appear at the later multiples of 5. It should check that a page with at least 10 post rows gets exactly one footer and that a shorter page gets none. It should also check that totalPosts holds the last post's value. For search, a query should match a series by its original name and no longer by its overview.